The agreement web view screen's `initView` reads its extras through throwaway locals: a `val intent = intent` that shadows the Activity property, and temporaries for the URL and exit-button values. The setup should be tidied so it reads directly from the bundle, with behaviour unchanged.

Right now `initView` copies `intent` into a local of the same name. That adds nothing, and it hides the Activity property. Then it loops over the bundle's keys. For "webUrl" it stores the string in a `var weburl` before passing it to `StringUtils.formatSQURL`. For "needExitBtn" it stores the string in `b` before `Integer.parseInt`. Neither temporary is used again. I'll drop the shadowing local and pass `bundle.getString(...)!!` straight into each call. The existing comments stay. The non-null assertions stay too, so a missing value still throws as before, and a non-numeric needExitBtn still throws NumberFormatException. The key loop and the deferred title/URL handling are untouched.

This is the same cleanup I'm making in ChangePasswordActivity, which has the same `var intent = intent` shadow and a one-use temporary. There's no new behaviour to test. A quick check that starting the activity with webUrl and needExitBtn extras gives the same formatted URL and button state would be enough.